The client proxy classes for the Vault managers (TOTP, KV, Transit, PKI, System Backend and others) carry needless noise. They copy fields into throwaway locals before delegating, wrap null checks in double parentheses, and add redundant casts and fully qualified names. This makes them harder to read and review, and the classes drift apart in style. The proxies should read as plain, consistent Java and keep exactly the same behaviour.

In VaultTOTPManager_ClientProxy, arc$delegate() copies the final fields bean and context into locals named local and localContext. It then passes those to ClientProxies.getApplicationScopedDelegate. Every forwarding method, such as listKeys, deleteKey, generateCode, createKey, readKey, validateCode and toString, guards with if ((bean != null)). Both fields are private final, so the local copies add nothing. I can pass context and bean straight to getApplicationScopedDelegate. I can also drop the extra parentheses in each guard. The delegate call, the cast to VaultTOTPManager, and the fallback to the super method when bean is null all stay as they are. Only the form changes, not the logic.

I don't want to touch just this file, because the same pattern appears in the sibling proxies. VaultKvManager_ClientProxy and VaultTransitManager_ClientProxy have the same local copies and doubled parentheses. VaultPKIManager_ClientProxy and VaultSystemBackendManager_ClientProxy also carry casts to InjectableBean and InjectableContext that the container methods probably don't need, plus fully qualified java.lang and io.quarkus.vault.runtime names. I'll clean those up in the same pass so the set stays uniform. I still need to check that those casts really are redundant before I remove them. No new tests are needed. The existing tests that inject these managers and call through the proxy should still pass, which confirms delegation and the null-bean fallback are unchanged.